The test helpers each write their own loop of sleeping and settling the host while they wait for answers that arrive on another thread. StartApp and ApiTest repeat the same loop with different bounds. The wait should be written once, with a limit in seconds, so every test waits the same way and its timeout reads plainly.

Today awaitAnswers in StartApp settles the host, then loops up to 3000 times with a 20 ms sleep. Each pass it settles again, and it stops once requestingDoorCodes is false and no progress dialog is showing. It keeps the screen from the last settle and returns it. ApiTest's await does the same thing with 500 iterations and then asserts. The two loops differ only in their bound, so I am moving the loop into AppHost as a method that takes a BooleanSupplier and a number of seconds. It runs seconds times 50 iterations of 20 ms, which keeps StartApp's 60 s and ApiTest's 10 s, and it reports whether the condition holds at the end.

In StartApp the wait condition has to be flipped. The old loop ran while a request was still pending, and the new method takes the "done" condition, so I write it with De Morgan. The return value is ignored here, as before: a timeout still falls through quietly. Since the helper does not hand back a screen, I return host.top(). That should be the same activity settle() would have returned, because settle ends by returning top(). The old timing should also hold up: with a pending request it still takes 60 s to give up, and when nothing is pending it returns at once.